Pressing key 6 is meant to step through nearby features, moving to the next closest one each time. Once a layer's single nearest feature has been shown, every other feature in that layer is ignored. Stepping through a layer's features then stops early. Each press should move on to the next closest feature that has not been shown yet, across all enabled layers.

Right now the search loop asks each enabled layer for its one nearest renderer through `findNearest(position)`. It then discards that renderer if it is already in `recentlyShown`. The trouble is that a layer offers only that one candidate. When it has been shown, the layer drops out completely, even if its second or third closest feature is nearer than anything in the other layers. So the skipping of shown features, which is what key 6 relies on, only works across layers and not within one.

I'll stop using `findNearest` here. Instead I'll walk `layer.overlays` directly, casting each element to `Renderer`. Every feature then counts against the running `distance` and the `recentlyShown` check. The loop no longer gets a null renderer to handle. An empty layer simply adds nothing. The `try`/`catch` per layer stays, so a bad cast or a null location still only skips that layer. A test should show that, within one layer, repeated presses cycle through features in order of distance.